The comments screen's Rx chains (transliteration search, comment paging, emoji loading) call operators by unclear single-letter names such as a(), b() and c(). The same name stands for different operators depending on where it appears, so nobody can tell at a glance what filters, maps, subscribes or cleans up. This makes the code hard to review and maintain, and easy to break. I want these chains spelled with the real RxJava operator names so the pipelines read plainly and say what they do. Runtime behaviour must stay exactly as it is.

In the comments view model most stream steps are named a, b or c, and the letter does not tell you the operator. For example, b() is used once for mapping JSON into a TextTranslateResponse, once for saving a page through FeedStorage, and once for the subscribe-time callback that sets the loading flags. Likewise a() is used for the validity filter, for de-duplication, for the finally block and for subscribe. I have to work out each one from its argument type and the comments next to it. The search comment, for instance, says invalid strings are filtered out and each remaining query is mapped to a translation request.

I map each call to its real operator. The predicate becomes filter. The bare a() after it becomes distinctUntilChanged. The c() that takes a lambda returning a request becomes switchMap, and the trailing c() on the request becomes toObservable so it fits into switchMap. The JSON and save transforms become map. The lambda that sets setLoadingMore and setRefreshing from commentsOffset becomes doOnSubscribe. The no-argument cleanup that clears both indicators becomes doFinally, which matches its note that it runs on success and on error. The two-callback calls become subscribe. The sibling view models (question edit, answer recording, dispatch) have the same letter chains and get the same renaming so the whole codebase reads the same way. Any other call sites still need a look.

Edge cases are about getting the mapping right, not adding logic. switchMap, not flatMap, keeps the idea that a newer query replaces an in-flight lookup. doFinally, not doOnTerminate, keeps the cleanup running on disposal too. The scheduler calls stay where they are. A test should check three things. Duplicate or invalid search text triggers no request, and a new query cancels the previous one. The refreshing and loading-more flags follow commentsOffset and are cleared after both success and error. The emoji callbacks receive the results.